The watchlist item content class fails to compile where it builds the divider between its two rows. The unqualified `Modifier` type on that local does not resolve to the Compose modifier type. It needs to build again, with the divider rendering exactly as before.

In `WatchlistItemContent`, the divider modifier is built from `emptyModifier` through the `c_2.m` and `c_2.d` helpers plus a `VerticalAlignElement`. It is then passed to `ModalSheet.divider` with the divider colour at 0.2 alpha. The local is declared with the bare name `Modifier`. That name probably resolves to some other imported or same-package type, or to nothing. Either way, the declaration does not line up with what the expression returns or with what `divider` accepts.

The smallest fix is to declare the local as `androidx.compose.ui.Modifier` with the full name. Adding an import could clash with whatever `Modifier` already means elsewhere in this file. The change is type-only, so the chain, the constants 1 and 28, and the divider call all stay the same. The sibling build fixes follow the same pattern of explicit types and casts. The test that matters is that the module compiles and the divider still renders with the same size and alpha.